The restart lambda ListItemsLambda types its callbacks with the project's own callback interfaces, app.callbacks.ValueCallback and app.callbacks.Function2. Callers and the Compose runtime pass Kotlin's standard function types instead. The class should accept and store the standard Kotlin function types so that it fits the screens that create it and the restart mechanism that invokes it.

ListItemsLambda implements the project's app.callbacks.Function2. Its constructor takes a List, an int, four ValueCallback parameters and two ints. The constructor renames as it assigns: id becomes mode, width becomes items, reactions becomes columns, and changedFlags passes through unchanged. The four callbacks are stored in onOpen, onSelect, onHide and onRemove. Other restart lambdas, such as FormScreenLambda, GroupInviteLinkScreenLambda and ChannelPostViewsSheetContent, are moving to kotlin.jvm.functions, and CommunicationScreenLambda is moving off its P2 types. Keeping this class on the custom interfaces would leave a mismatch wherever those values flow in or out.

I'm swapping the two imports for kotlin.jvm.functions.Function1 and Function2, and changing the four constructor parameters and fields to Function1. Parameter order and the renaming stay as they are. Since all four callbacks now share one type, a swap between them still compiles, so the order must still match the target composable. The invoke body and the constructor call sites still need a look to confirm they pass compatible values. A test should check that each callback reaches the right argument slot, and that mode, items, columns and changedFlags are forwarded as stored.